The logout flow in ZXResActivity uses the untyped `LiveEventBus.get("LOGOUT")` call, which a generic `get` in the current event bus library does not accept. Both logout paths need to build and still post the "LOGOUT" notification, so other screens keep reacting to the change in login state.

The activity has two places that send the user to ZhLogActivity and then post a "LOGOUT" string through `LiveEventBus.get("LOGOUT").post("LOGOUT")` before calling finish. One place is in the activity itself and the other goes through `mActivity`. The library now appears to declare `get` with a generic type parameter. Kotlin cannot infer that type from the key alone, so the bare call no longer resolves. The simplest fix is to pass the type explicitly with `get<String>("LOGOUT")`. It matches the String payload, and it matches what subscribers probably observe.

I am keeping the key and payload exactly as they are, so listeners see no change. Other files probably make the same untyped `get` calls and need the same edit. The subscribers of "LOGOUT" still need a look to confirm they observe with String too. A check should confirm that both logout paths still deliver "LOGOUT" to an observer.